Callers, especially the login-step code, refer to the bridge center's module and package operations by short names: d, n, o and l. BridgeCenter exposes only the long names, so those call sites don't resolve. BridgeCenter needs to answer to the short names too, with the same behaviour, so the callers work.

BridgeCenter is a Kotlin object with four existing entry points: getBridgeModule looks up a module by class, registerBridgeModule and registerBridgePackage register things, and callBridgeWithJson dispatches a JSON call with an optional BridgeContext and ResultCallback. Callers reach these same operations through the short names d, n, o and l instead. Why those names are used is unclear, but the callers are fixed, so BridgeCenter has to answer to them. Renaming the originals would break everyone already using the long names. I'll add thin forwarding functions that keep the same generic bounds and nullability and annotate them @JvmStatic, so Java callers can write BridgeCenter.d(...) without going through INSTANCE.

The same need exists in BaseTask, which gets setNextTask/getNextTask as plain pass-throughs to setNext/getNext. Tests should check that each short name returns exactly what its long form returns: the same registered module, or null when none is registered. They should also check that l passes the null context and callback through unchanged.